Buying a single picture with diamonds on a module's detail screen should store its diamond unlock, spend exactly the confirmed price and open the painting screen. It should run the same way as the buy-the-whole-list path, so both diamond unlocks report completion consistently.

Today the listener wraps a lambda in Completable.fromAction that calls PuzzleViewModel.unlockTask(brief.getId(), "diamond"). It subscribes on Schedulers.io(). When it completes on the main scheduler, it consumes the price, syncs the unlock and opens the task. The list-unlock listener is moving to a TaskHolder driven by a type-dispatched callback, which calls complete() only after the work succeeds. I want the single-picture path to follow the same pattern. I plan to build an AcknowledgeCallback of type 7 that probably captures the activity and the brief, and hand it to TaskHolder. Completion then depends on the callback reaching complete(). I still need to confirm that branch 7 performs the "diamond" unlock for the brief's id.

The main-thread part stays as it is: it consumes the diamonds, syncs and opens the task. A test should start with 10 diamonds and set the picture's price to 3. It should check that the count drops to 7 only once the unlock is stored. It should also check that PaintingTaskActivity starts with that picture's id. I clear the screen's unlocked list first because it persists across tests.